When a bet comes back saying the user is not logged in or has no sign key, the app logs the user out but sends them to the home page. They then have to find the login screen on their own before they can retry. Take them straight to the login page instead.

In BetDialog's result handling, the NO_LOGIN and NO_SIGN_KEY branch calls the left fragment's logout() and then starts HomeFragment. The same pattern appears in ResponseHandler, OrderDetailPage and NotifySettingsFragment. The "need to log in" dialog listeners, such as LoginDialogListener, OpenTicketPageListener and BankPayCloseListener, also open HomeFragment. I am pointing all of them at LoginPage and keeping the logout call, so the menu still resets before the login form appears. I am also updating the comment in BetDialog to say that the login page opens.

What LoginPage does after a successful login depends on LotteryConfig.pendingRequestCount. At 0 it pops to the root and refreshes the menu. Today a value of 1 pops two pages and a value of 2 pops one. Several listeners set the count to 1 and then open LoginPage directly, so popping two pages would throw away the page the user came from. I am collapsing every non-zero value into a single popPage. StateClickListener's two-back case still works, because the register page sits in between. ResetModeListener has to set the request counters rather than the proxy-bet fields, so that LoginPage reads them.

Tests should check that a NO_LOGIN bet result lands on LoginPage. They should also check that after login, each count value returns to the right page.